The payment-order callbacks in the pre-hospitalization payment and prepayment screens carry small redundancies: a temporary variable used only once, and string concatenation with "" around a message that is already a String. The wanted outcome is cleaner code that behaves exactly as before.

In the success callback, the code checks that rep.getData() is non-null, stores the result in a local DataBean, and passes that local to startPayment. The local adds nothing, so I can pass rep.getData() straight to startPayment. This assumes the getter returns the same data on a second call, which is probably true but worth checking. commitText is still re-enabled afterwards, whether or not data came back. In the error path, msg comes from optString("msg"). That is already a String and is never null, since it returns "" when the key is missing. Appending "" therefore changes nothing, and I can drop it.

PrepaymentActivity's error branch has the same "" + msg pattern, so I am cleaning that up at the same time. An absent "msg" key still produces an empty toast, as before. Non-JSON bodies still fall into the JSONException branch. A test would check that startPayment receives the response data, and that the toast text exactly equals the "msg" value.